Following, unfollowing and listing followed users do not work for the logged-in user. The server identifies the user from the request context, yet these calls do not carry the session. Following someone should stick, show in the follow-id list and raise their follower count.

Right now addFollow, removeFollow and listFollowIds all build their request through RequestManager.newRequest with the boolean set to false. listFollowIds sends no parameters at all, and its comment says the server relies on the request context to identify the user. My reading is that this flag probably decides whether the logged-in session goes with the request. With it off, the server has no way to tell who is following whom.

Other calls in AccountApi take the same approach, so I'll set the flag to true for these three rather than send an explicit user id. I also want a small cache of followed ids. It loads on first use and on kt.login, and clears on kt.logout. Its callback checks isLoggedIn again so that a late response cannot fill it after logout.

In the profile test, I'll register a second user "bo" and follow him. The test then checks that target_user_id is bo's id, that listFollowIds returns that id first, and that bo's profile reports followerCount 1.